The search dialog's scan path handling is unreliable in two cases. If I type a folder without a trailing slash, say ".../Download", the path is saved, but the folder browser probably does not open in that folder, so choosing a subfolder there gives a wrong path. Also, when the settings file has no stored scan path at all, the dialog should show the storage root rather than an empty or missing value. Both cases should work, since users type paths either way and a fresh or trimmed settings file is normal. The tests should cover both.

Today the long-press test on the search path types the Download folder with a trailing slash, checks that `scanPath()` and the reopened dialog show that exact text, and then uses the repath button to go back to `storage + "/"`. It never opens the browser from a typed path. That leaves out the common case where the user leaves off the slash. I expect the browser probably builds child paths or its starting folder on the assumption that the stored path ends with "/". Without the slash it would open in the wrong place or join names badly. I still need to look at how the browser reads its start folder before I fix it.

I want the test to type the folder without the slash and confirm that the text is stored and shown as typed. It should not be silently normalised. Then it should open the browser from the reopened dialog, pick the entry at position 1 in `dir_listview`, and confirm. The result should be `one.getPath()`, which proves that the browser really started inside the typed folder. Comparing against the real `File` path, instead of a hand-joined string, also catches a doubled or missing separator. After that the existing repath step still checks that the reset goes back to the storage root with its trailing slash.

The second gap is a settings file with no `扫描路径=` line. This can happen when a file was written before the key existed. For that I need a separate test. It decrypts the `.setting` file with `FileEncryptUtils`, drops the line that starts with that key, writes the rest back, and encrypts it again with the project's own helper. That way the app reads a real file of the shape it would meet, and I don't have to fake the loader. Then the dialog's path text must equal `storage + "/"`. I will need to check how the settings loader and the dialog handle a missing key. It probably leaves the value null, and they should fall back to the root.

Other test files are being updated too, for the uninstall, install and rules behaviour. They are not tied to this one, so this file only needs the new imports: `FileEncryptUtils`, `Files`, `Paths` and `List`. The production fixes for path handling and the missing key belong in the activity or dialog code that the tests exercise.